Validating a contract product's EAN or NAN number fails today: both uniqueness checks on the contract product miscellaneous persistence delegate throw UnsupportedOperationException. Saving or editing a contract product's miscellaneous data should instead report whether the number is already used by another product of the same contract. Duplicate EAN or NAN numbers within one contract can then be rejected instead of crashing the flow.

Right now isEANNumberUnique and isNANNumberUnique are stubs that throw UnsupportedOperationException, so any caller that validates these numbers breaks. The EAN method's parameters are named customerID and wcpcID. My understanding is that the contract manager actually passes the contract id, the contract product id and the number, so I'll rename them to contractID and contractProductID. The body should match what is really passed. I still need to confirm that against the call site in ContractMgr. Both checks are a single existence query, so I'll use selectValue with "SELECT 1" and treat a null result as unique. That avoids hand-written statement and result-set handling.

The miscellaneous table has no contract id of its own, so I join CONTRACTPRODUCTMISCELLANEOUS to CONTRACTPRODUCT on CONTRACTPRODUCT_ID and filter on CP.CONTRACT_ID. For EAN, I exclude the contract product itself (M.CONTRACTPRODUCT_ID <> ?) so that re-saving a row never collides with its own value. For NAN, I also exclude rows whose CP.PRODUCT_ID equals the given product. The same NAN may recur across contract products of one product, probably for different sizes or finishing methods, but not across different products.

A test should cover several cases. A duplicate EAN in another product of the same contract is not unique. The same EAN in a different contract is unique, and so is the row's own EAN. For NAN, a different product with the same number is a clash, while the same product is not.